The tab cursor in MainActivity is sized and positioned inside a global layout callback that never unregisters. Setting the cursor's layout params triggers another layout, so the work repeats on every pass. The cursor should be sized once, after the first layout, without repeated relayouts.

Right now MainActivity registers an OnGlobalLayoutListener on the view's ViewTreeObserver so it can read the view's width and left, which only exist after layout. Inside onGlobalLayout it takes the cursor's RelativeLayout.LayoutParams and applies them. The listener stays attached, and calling setLayoutParams requests a new layout pass. That pass fires the listener again, so the cursor keeps being resized on every layout. Probably that loops for as long as the view is attached.

I'll remove the listener at the top of the callback, through view.getViewTreeObserver() and not the captured vto, because that observer can go stale once it stops being alive. I use removeGlobalOnLayoutListener and not removeOnGlobalLayoutListener, which probably keeps it working on older API levels. A test should check that onGlobalLayout runs exactly once and that the cursor's params match the view's measured position.